The home "For You" list adapter no longer builds against the current beat item, interacted beat item, beat list and waiting-duet list components. Their callback interfaces have been renamed and reshaped, the waiting-duet adapter no longer takes a constructor argument, and the dimension helper used for the section title no longer fits. The adapter needs to compile again without any change in behaviour. Every tap, visit, add or send should still log the section's source id and reach the section listener, and the section title text size should still be applied in pixels.

Today the adapter implements callbacks by names the components no longer declare. The beat item and interacted beat item callbacks are implemented through `onHandle` and `onVisit`. The beat list listener uses `onHandle(beat)` and `onVisit(beat)`. The waiting-duet listener overrides `onItemAdded` and a per-record `onBatchSent(record)`. The waiting-duet holder is created with `WaitingDuetAdapter(null)`. Each override reads `adapterPosition`, checks that it is at least 0 and below `logSrcIds.size`, logs with that source id, and then forwards to `listener`. I want to keep all of that body logic and change only the signatures it sits under.

For the two item views, the callbacks are now named `stop` and `ping`. These names are unclear to me, but the interfaces define them, so I match them. The first keeps the tap path that ends in `listener?.handleItem(beat)`, and the second keeps the visit path. `BeatAdapter.BeatListener` now uses `handleItem` and `visitItem`, which lines up with the section listener, so I rename those overrides and leave the bodies alone.

The waiting-duet listener is the biggest change. The per-record send event is now `onItemSent(record)`. `onBatchSent` still exists, but it now takes a paged list and a position. The interface also requires `handleItem`, `visitItem`, `onItemIndexed` and `onBatchIndexed`. I could try to add source-id logging to each of these new events. The holder has no existing logging for them, though, and inventing new log events would change analytics. Instead, I forward each one straight to the matching method on the section listener, with a short comment saying so. I still need to check that the section listener declares all of these methods with the same parameter types, including `PagedList<KaraokeRecord>` and `PagedList<*>`. I also need to check that `PagedList` is already imported.

The waiting-duet adapter's constructor no longer takes an argument, so the holder builds it with no arguments. The listener is assigned later in bind, as it already is, so passing null at construction time was redundant anyway.

For the section title, the comment says the size is applied as raw pixels. `resources.getDimension` returns the dimension already converted to pixels as a float, which is exactly what `COMPLEX_UNIT_PX` expects. Calling it directly on `binding.root.resources` removes the dependency on `dimenFrom`, and its import can go. I should confirm that nothing else in the file still uses that helper, and that `dimenFrom` also resolved to pixels rather than returning an integer offset or a scaled value. If it did something else, the text size could shift slightly.

A test should check these points. Each item and list callback still logs with the source id for the holder's position, and skips logging when the position is -1 or not below `logSrcIds.size`. Each callback still calls the same section listener method as before. Each of the five forwarded waiting-duet events reaches the section listener with its arguments unchanged. A record sent through `onItemSent` behaves the way the old per-record `onBatchSent` did. The title's text size equals the pixel value of the dimension resource.